A report on an equipment is sent differently from a report at a place. For a place report, the app asks an anonymous user who has left no email how to be contacted, shows that sending is under way, and shows the send-error screen if it fails. An equipment report skips all of that: it goes out at once with no contact, no sending indicator, and a failure shows only the service's raw error text, or nothing beyond the network error. Both kinds of report should follow the same steps, so authors can be reached and failures look the same.

Today AddAnomalyPresenter does the whole sending flow itself. publish checks for missing fields and the street number. Then it calls askContact when the user is not connected and has no stored email, and otherwise calls send. send shows the sending state, builds a SaveIncidentRequest, and subscribes on the io and main schedulers. An "error" in the answer, or a network failure, goes to a private sendFailed that saves the draft and shows the send error. setEmail stores the email and sends. AddAnomalyEquipementPresenter instead builds its request inside publish and subscribes there. It never asks for contact and never shows sending, and on an answer error it shows the service message through showMessage.

The two flows differ in the request they build and in what a place report does with its draft, so I want the shared steps in BaseAddAnomalyPresenter. That covers the contact check, setEmail, send with its scheduling and answer handling, and a default sendFailed that shows the send error. Each presenter then supplies an abstract save() returning the Single for its own request. I prefer this to copying the contact check into the equipment presenter, which would keep two subscription blocks that already drift apart.

The place-specific parts stay in AddAnomalyPresenter as overrides. sent sets published and removes the draft when incident.id is set, then calls super so the base can delete the photo files. sendFailed saves the draft and then calls super to show the error. A network error still runs sendFailed and then networkError. For equipment reports, an answer error now shows the send-error screen instead of the service's text.

Because askContact and its dialogs, the login round trip and the send-error and sent dialogs now serve both screens, they move from AddAnomalyActivity into the base activity. AddAnomalyActivity loses REQUEST_LOGIN and its onActivityResult branch. The base activity probably needs to handle that result itself, and the equipment view interface needs askContact; both still need a check. Tests should cover four cases. An anonymous user with no email gets askContact on either screen. With an email set, send is called. An error answer leads to showSendError. A failed place report is saved as a draft, and a successful one removes it.